The time picker's custom layout callback, and a few other spots in the app, still use explicit casts that are no longer needed, such as casting findViewById results to TextView. These add noise and lint warnings. Clean them up without changing behavior.

In XBTimePikerView's setLayoutRes callback, tvComponent, tvDay and tvTitle are fetched with findViewById and cast to TextView. With the generic findViewById, the type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter a callback that already carries the isShowDay visibility logic and the returnData-then-dismiss ordering. Dropping the casts changes no runtime behavior: the same views are looked up by the same ids. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just raised implicitly.

The same pattern appears in MyTimePikerView, in UpdateManager's dialog setup, and in SharedPreferenceUtil. There, getBoolean, getString and getInt already return the right types, so I'm removing those casts too rather than only fixing one file. I'm not restructuring anything else. No new test is needed beyond checking that the build compiles and that the picker and update dialog still show their titles.